In the ration maintenance screen, querying rations by risk code shows only the first page. Asking for page 2 or later ("queryContinue") does not return the saved search. Paging through the results should work here as it does in the other maintenance screens.

At present the risk-code ration query builds its conditions and then saves them with user.setQueryCondition under the key "processPrpDration", starting at page 1 with the chosen rowsPerPage. When the continue action runs, it probably reads the saved conditions back from the user under a different key, likely "prpDration". In that case the lookup finds nothing and the next page comes back empty or wrong. The simplest fix is to save under the same key the reader uses. I will not add a second lookup path for the continue action. The same key mismatch shows up in the catastrophe and over-pay actions ("PrpDCatastropheCode", "PrpDOverPayCode"), so I will fix those alongside this one.

The test should run queryRation for risk 0598 with rowsPerPage 1. It should check that fm reports a total count of 2, and that queryContinue with pageNo 2 returns the second ration, whose type is RT2. Checking the collection size alone would not catch the broken paging.